The OCPP configuration worker no longer matches the reworked request model or the new way of reaching the SDK manager, so it cannot build or send the charger's OCPP settings. It should send the cached OCPP settings again, under the field names the request now uses.

Right now the worker maps the cached settings into OcppConfigRequest using centralSystem, version, chargingPoint and tlsCertificate. It then calls setOCPPConfig through PrivorioSdkManager.api. The request model now names these fields address, type, chargePointIdentity and sslCertificate, probably to line up with what the API expects. The manager is now reached through PrivorioSdkManager.INSTANCE. I will update this call site rather than keep the old names alive with aliases, because the other workers are moving to the same INSTANCE access and the model has a single shape.

The mapping itself stays the same. ocppEnabled still chooses "ocpp" or "privorio", and that string now goes into type. The password and the TLS certificate still go in exactly as they are cached, and the callback handling is unchanged. A test should check that each cached value ends up in its renamed field, with the central system in address and the charger point in chargePointIdentity. It should also check that both values of ocppEnabled produce the right type, and that setOCPPConfig is called with the right chargerId.